Many single-id database operations in this lambda dispatcher do the wrong thing or fail. Examples are deleting an archived budget by period, clearing paid recurrent occurrences, deleting a savings pocket, checking that a pocket exists, marking a credit as paid, and loading transactions by pocket or by id. Each one binds the parameter with its arguments swapped. The id is passed as the parameter index and the literal 1 as the value. As a result, queries miss their rows or error out. Every one of these parameterized statements should bind the caller's id to its single placeholder, so deletes, lookups and updates act on the intended record.

Each branch of this dispatcher works the same way. It casts the input to SQLiteConnection, prepares a statement with one `?` placeholder, calls `statement.bindLong(`f$0`, 1)`, then steps or reads, and closes the statement in a finally block. The statements cover deleting from archived_budgets by periodId and from paid_recurrent_occurrences by transactionId, and selecting occurrence epoch days. They also cover deleting and checking existence in savings_pockets, updating isCreditPaid on a transaction, and deleting non-recurrent, pocketless transactions for a period. Finally, they select transactions by pocketId or by id with LIMIT 1. The field `f$0` holds the id the caller cares about. The odd name is unclear, but that is clearly its role.

The cause is plain argument order. bindLong takes the parameter index first and the value second. Each of these statements has exactly one placeholder, at index 1. As written, the id becomes the index and the constant 1 becomes the value. If the id happens to be 1, the call binds 1 to slot 1 and looks correct, which is probably how this went unnoticed. Any other id names a placeholder that doesn't exist. SQLite then reports a range error, or, depending on the driver, the real placeholder stays NULL. In either case `WHERE x = ?` fails to match the row. Deletes then silently do nothing or throw, the EXISTS check returns false, and the row lookups come back empty.

The fix is to swap the arguments to `bindLong(1, `f$0`)` at every site. I considered a shared helper that prepares, binds the single id and closes the statement. The branches already share that shape. But they differ in what they do after binding: a bare step, a collecting loop, the EXISTS boolean, and column-index mapping. A helper would reshape a lot of code to fix a two-token mistake. Correcting each call in place keeps the try/finally structure and the existing comments intact, and makes the repair easy to review.

Edge cases are mostly about results, not binding. Once the bind is correct, a transaction with no paid occurrences yields an empty list, as the comment there says. The EXISTS branch still relies on the short-circuit so it doesn't call getLong when step() returns false. The credit-paid UPDATE keeps its `isCredit = 1` guard, so non-credit or unknown ids still change nothing. The period cleanup still leaves recurrent and pocket-linked rows alone. None of that logic changes. It simply starts receiving the right parameter.

I should check every `bindLong` in the file, not only the branches I already know about. Any other single-parameter statement here with the same reversed order needs the same fix. Any multi-parameter statement needs its indices checked against its placeholders. Callers that guarded against the wrong results, for example by retrying or by treating "not found" as normal, may deserve a second look once the results are correct.

A test should use ids other than 1, since id 1 hides the bug. It should insert a savings pocket with an id such as 5, confirm the existence check returns true, delete it, and confirm the check then returns false. It should load a transaction by id and by pocketId, and mark a credit transaction paid and verify the flag changed. It should also confirm that the archived-budget and paid-occurrence deletes remove only the matching rows.